The status list screen is built on a base class with unclear names instead of the standard AndroidX `Fragment`. Its view creation, resume handling, context lookups and launch of the item viewer go through opaque methods (`T`, `f0`, `g()`, `C0`). The fragment should behave as an ordinary AndroidX fragment. It should build its grid when the system creates its view, rescan the status folder each time it resumes, and open `ShowItem` when an item is tapped. The grid fragment and the status fragment need the same treatment so the screens stay consistent and maintainable.

`StatusListFragment` currently extends `m_2`, a class with an unclear name. It overrides `T(LayoutInflater, ViewGroup, Bundle)` to inflate `R.layout.fragment`, wire the ad container, scan `mediaDir`, and set up the two-column `GridLayoutManager` and the adapter. It overrides `f0()` to clear `StatusCache.imageFiles`, rescan, toggle the empty view and install a fresh `StatusImageAdapter`, then call `super.f0()`. Everywhere it needs a context it calls `g()`, and the tap listener launches `ShowItem` through `C0(intent)`. None of these names says what it does. Whether the host's fragment machinery actually calls `T` and `f0` depends on `m_2` lining up with the real lifecycle, which I can't rely on.

The fix is to make the class extend `androidx.fragment.app.Fragment` and use the real lifecycle names. `T` becomes `onCreateView`, `f0` becomes `onResume`, every `g()` becomes `getActivity()`, and `C0` becomes `startActivity`. The bodies stay as they are. The same grid layout, the same animation, the same "position" and "type" extras on the intent, and `super.onResume()` still last. That keeps the refactor to identity-for-behaviour and makes it easy to review.

I considered `requireActivity()` or `requireContext()` instead of `getActivity()`. They would turn a detached-fragment call into an immediate exception rather than a null passed into `GridLayoutManager`, `LinkHelper` or `StatusImageAdapter`. But the existing code passes whatever `g()` returns straight through. Switching to `getActivity()` keeps the nullable contract and avoids mixing a behaviour change into a rename. Tightening that can be a separate step.

There are a few edge cases to keep intact. `onResume` rescans on every resume, and per the existing comment a null `mediaDir` yields an empty list. The empty view is only hidden and an adapter installed when files exist. In `onCreateView` with no files the adapter is built but never attached. Also, `onResume` runs after `onCreateView`, so the first display scans the folder twice. Since this rename does not touch timing, that stays as it is. `onResume` builds a new adapter rather than notifying the old one, because the old one holds the list that `clear()` just emptied. I leave that structure alone here.

The sibling fragments need the same move so nothing still depends on `m_2`. `StatusGridFragment` and `StatusFragment` get the same base-class swap, the same `onCreateView` rename, and the same `getActivity()`/`startActivity` substitutions. `StatusGridFragment` also has a second `LinkHelper` construction that drops the item listener. `StatusFragment`'s `doInBackground` throws on both branches, so it always ends in the error state. Both of those sit next to the same rename and should be looked at in the same pass. Any activity or pager adapter that hosts these fragments probably expects the AndroidX type and still needs a look. So do any other remaining `m_2` subclasses.

A test should confirm that adding `StatusListFragment` through a `FragmentScenario` inflates the layout and attaches a two-column grid when status files exist, and shows the empty view when none do. It should also check that moving the fragment to RESUMED after changing the folder contents refreshes `StatusCache.imageFiles` and the adapter. Finally, triggering the item listener should start `ShowItem` with the expected "position" and "type" extras.